The status bar helper tints the status and navigation bars through a class called com.e.a.a_2, using one-letter method names. Nobody can tell from reading it what the calls do. The code should use the real system-bar tint library by its readable API, so the tinting is clear and easier to maintain.

On SDK 19 and above, StatusBarUtil turns on the translucent status bar. It then builds a tint manager from com.e.a.a_2 and makes three calls. The first is a(...) with the orange #FF6A00 color, the next is a(true), and the last is b(true). These names mean nothing. From how the calls are used, a(int) probably sets the status bar tint color, a(true) probably turns status bar tinting on, and b(true) probably turns navigation bar tinting on. That fits SystemBarTintManager from com.readystatesoftware.systembartint. I'll import that class and call setStatusBarTintColor, setStatusBarTintEnabled and setNavigationBarTintEnabled in the same order, with the same arguments.

The same move toward named library APIs is going on elsewhere, such as the fastjson JSON.parseObject calls. I still need to check that the systembartint dependency is declared in the build and that nothing else uses com.e.a.a_2. The SDK 19 check and the translucent step stay as they are. A test should check on an API 19+ device that the status bar tint color is #FF6A00 and that the navigation bar is tinted.